Two static helpers on the mesh peripheral class, `disconnectFlaggedDevices` and `logConnectedDevices`, take their Bluetooth manager in a parameter named `mBluetoothManager`. The `m` prefix is the project's marker for member fields, so a reader scanning these methods reasonably assumes they read shared object state when they only use the argument passed in. That invites mistakes when these methods are edited or called. Please give the parameter a plain, non-field name in both methods. Behaviour must not change at all: same null check, same device filtering, same notifications and log output.

Both methods are static and receive a `BluetoothManager` as an argument. `disconnectFlaggedDevices` returns early if it is null. Otherwise it walks the GATT server's connected devices, and for any address starting with "F0:AC:D7" or "EC:C5:7F" it sets `notify_char` to `MeshService.exit_cmd`, sends a notification through `mGattServer`, and logs a "TRY disconnect" warning. `logConnectedDevices` does the same null check, copies the connected-device list into a local `ArrayList`, and logs each address. In both, the argument is called `mBluetoothManager`. That is the naming style for instance fields, yet in a static method it can only be the parameter. Since `mGattServer` in the same method really is a static field, reached through `PlMeshPeripheral.`, the two styles sitting side by side make it harder to see which references are shared state and which are local.

The fix is a pure rename to `bluetoothManager` in each method signature and every use inside the body. I'm not changing the signatures' types or order, so callers compile unchanged. Java parameter names are not part of the call contract, so no call site needs touching. I considered whether the class also declares a field called `mBluetoothManager`. If it does, the old name was shadowing it inside these methods, which is exactly the confusion the rename removes. I still need to check the class before assuming it either way. I'm also deliberately not reshaping the loop or the repeated `getConnectedDevices` lookups in this change. Mixing a structural change into a rename would make it harder to confirm that behaviour is identical.

The main edge case is a missed occurrence. `disconnectFlaggedDevices` references the manager in several places: the null check, the loop bound, both prefix checks, the notify call, and the log message. Any stale `mBluetoothManager` left behind would either fail to compile or, if a static field with that name exists, silently bind to the field instead of the argument. So I'll search each method body for the old name after editing and make sure none remains. The `JoinPoint`/`LogAspect` error path and `ajc$tjp_0` are untouched.

For testing, the behaviour to pin down is unchanged. With a null manager, both methods return without side effects. With connected devices whose addresses match either prefix, `disconnectFlaggedDevices` notifies those devices and logs them, while non-matching devices are skipped. `logConnectedDevices` logs one line per connected device. A test with a mocked manager confirms that the argument, and not any field, drives the results.